When the IM client gives up on sending a chat message because no answer comes back within its time limit, the chat screen gives no sign of it. The row for that message should change to show that the send failed: the failure mark appears and the loading spinner goes away. Without this, a user cannot tell that their message never arrived.

The chat test already covers the send path. A message typed on the chat screen shows up one row before the newest, and dad's side receives "on my way". The IM client works through broadcasts. The screen asks it to send with an ACTION_SEND_MSG broadcast that carries the message under SEND_MSG_IMESSAGE. When the client gives a message up, it reports this with ACTION_SEND_FAIL, carrying the message under SEND_FAIL_IMSG. The chat row probably needs to listen for that failure, match it to the message it holds, and switch its tv_fail and pb_loading views. That still needs checking in the chat activity and adapter.

To pin this down in the test, I want the exact message object the screen sent. So I take the last ACTION_SEND_MSG among the app's broadcasts and send back a package-scoped ACTION_SEND_FAIL with that message in it, acting as the client does after its timeout. This is better than building a new message by hand, because it checks that the screen can recognise its own message when it comes back in the failure. After a settle, the row at adapter position 1 (the "on my way" row) must show tv_fail as visible and pb_loading as gone.